The gallery's folder list adapter, FolderListAdapter, still targets the old media layer and the old image-loading chain. Its "all" entry thumbnail and label no longer line up with the rewritten MediaManager, its media model or the FaceuGlide request API the other gallery screens now use, so the folder picker falls out of step with them. It should follow the same API as the rest of the gallery. It must keep choosing the newest album as the "all" thumbnail and labelling the entry by the manager's query media type.

Right now the adapter picks the thumbnail for the "all" entry by comparing each album's media item `dateModified`. The comparison is strict, so a newer album replaces the current choice and on a tie the earlier album stays. It loads thumbnails through `FaceuGlide.getRequestManager(...).load(...).placeholder(...).asBitmap()`, and it reads `MediaManager.getInstance().getMediaType()` to pick among the "pictures", "pictures and video" and "video" labels. Those names belong to the media layer that is being replaced. The new MediaManager exposes the media type as `getQueryMediaType()` on the object returned by `getMediaQuery()`, which is documented as 1 for pictures, 2 for videos and 3 for both. The modification time on the item is now `lastModified`.

I'll port the adapter in place rather than redesign it. The comparison becomes `lastModified` with the same strict less-than, so the tie rule in the comment still holds. The label keeps reading the manager's query type rather than the adapter's own mediaType field, as its comment says: 1 and 3 get their labels and anything else falls to video. Both Glide chains switch to the builder names the thumbnail preview adapter now uses, after an `asBitmapBuilder()` call: `loadObject` with the thumb path or the plain path when the thumb path is empty, then `placeholderResource`, then `into`.

MediaFolderListView now builds the adapter with the query media type instead of a folder list, and it selects folders by `name`. The adapter's constructor and `setSelectedFolder` probably need matching updates, and any other `folderName` use in this class still needs a look. A test should pin down three things: the newest album by `lastModified` is chosen, with the earlier album kept on a tie; the label comes out right for types 1, 3 and 2; and the thumb path is preferred over the plain path when present.